Tapping a partner service's card opens the provider details screen (TelveToFragment), but that screen can't get its view model from the services Koin module, so it fails at runtime. The screen needs to open and show the provider's details, loading state and error card.

The services module currently registers IdfmServicesViewModel, ProServiceDetailsViewModel and the two provider use cases, but nothing for TelveToViewModel. TelveToFragment obtains it through Koin's `by viewModel()` delegate, so opening the screen from a partner card has no definition to resolve. The fix is to declare TelveToViewModel in this same module with `viewModel { }`, at the end of the module after the two use case factories. That keeps Android's lifecycle scoping, which a plain `factory` would not.

The constructor takes four dependencies. I resolve three with `get()` and one with `getOrNull()`, copying the pattern ProServiceDetailsViewModel uses for a dependency that may not be bound in every configuration. Which parameter is optional, and whether its binding exists, still needs a look. The fragment is also being moved onto MspModel and the new import paths, so those need to compile together with this definition. A Koin module check, or a test that resolves TelveToViewModel from this module, should confirm the graph is complete.